Missed calls show the wrong direction icon in call history. The person who placed the call sees the incoming missed-call icon, and the person who missed it sees the outgoing one. Each side should see an arrow that matches which way the call went, in both light and dark themes.

In CallInfoIconProvider, the CALL_MISSED and CALL_MISSED_WHEN_BUSY branch asks isCurrentUserCaller and tints the icon red, using the dark red in dark theme. The branch labelled "Caller - outgoing call that was missed" uses ic_call_missed_24dp, and the receiver branch uses ic_call_missed_outgoing_24dp. The comment above it describes this swap "as written". So the logic that tells caller from receiver is right. Only the drawables are swapped. The fix is to exchange the two resource IDs in all four theme branches and correct the comment. Reworking the caller check would not help, because it is not what is broken.

The test should pin down the direction for both roles. I'll build the current user for zuid "5001" and call getCallIcon with "CALL_MISSED". Then I'll use Robolectric's shadow to check the created-from resource ID: ic_call_missed_outgoing_24dp when the caller is "5001", and ic_call_missed_24dp when it is "6002". The busy variant shares the same branch, so it probably needs no separate case.